Local variable names in several list-handling spots are misleading or generic. In the fragments, a restored list of dues is even called a "payments" list. This makes the code harder to read. Rename these locals so each says what it holds, with no change in behaviour.

In the station search adapter, filterStations builds a list called filteredStations. It trims and lowercases the query, checks each station's end-station title with a case-insensitive contains, and returns the list. That name only repeats the method name. Calling it matches says what the list holds: the stations whose titles contain the query. The fragments share the same confusion. DuesFragment restores its Due list into a local named localPaymentsList, the same name PaymentsFragment uses. So I am renaming these locals to savedDues and savedPayments, since they come from savedInstanceState.

This is a rename only. The loop, the contains check, the catch that prints the stack trace, and the empty-or-null check that triggers a reload all stay exactly as they are. I am not reworking the filter logic or folding the near-identical fragment restore code into shared code, because that would go beyond a readability fix. I need to update every use of each renamed local in its method. A test only needs to confirm the behaviour is unchanged: "cent" still matches "Central", an all-spaces query still returns every station, and an empty restored list still triggers a reload.